The Base64 codec and the IQ response-handling helper have moved to new, standalone locations, so the IQ classes that still reach them through their old names no longer line up with the project layout. The unsubscribe-bot IQ and its sibling IQs should use the relocated utilities. The wire format and how responses are handled must stay exactly the same, so bots, group reviews, votes and other features keep working.

Right now UnsubscribeBotIQ builds an UnSubscribeBotRequest carrying the bot's inner id. It encodes the bytes through the nested ProtoCodec.Base64Codec and puts them in a req element, or writes the stored text under result when it is a parsed reply. On parse it keeps the raw text, decodes it with the same nested codec, and passes the OpBaseResult and response to IqResponseHelper.dealIqResponseParam, casting the returned value back to UnSubscribeBotResponse. The codec now lives as its own Base64Codec, and the response helper is now IqResponseParamHelper. The other IQ classes (MucReviewIQ, FeedbackUserInfoIQ, MucVoteCreateIQ, CancelUserSmscodeIQ and the MiYun ones) use the same pattern, so I'm moving them all together rather than keeping a forwarding shim in ProtoCodec. A shim would leave two paths to the same codec.

The calls keep their shape: encodeBytes, decode, and dealIqResponseParam with the same arguments. The cast, the logging and the catch-all exception handling stay as they are. I still need to update the imports in each file and check that the relocated codec and helper behave identically, with the same Base64 variant and the same handling of a failed OpBaseResult. A test should encode a request, decode it back to the same message, and confirm that a parsed response comes out of the helper as before.